The profile screen view-binding classes, such as the request-approved binding, look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding support. We want every binding in the profile module to use the standard library lookup. That keeps the generated-style bind code consistent with the library and lets the in-house helper go away.

Today RequestApprovedBinding.bind walks the ids one at a time: card, flow, profile_request_confirm_action_done, then request_approved_text. For each id it casts the result of ViewLookup.findChildViewById(view, id) and continues only while the result is non-null. If all four are found, it builds the binding around the root ConstraintLayout. The only problem is where the lookup comes from. ViewLookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, which searches the subtree of each child of a ViewGroup for the given id. I'll swap the import and each call site. I won't add a wrapper or keep an alias, because the point is to stop depending on the custom helper.

The null-chaining, the casts and the constructor call stay exactly as they are. So the only thing that could change behavior is a difference in lookup semantics. I need to confirm that ViewLookup matched the AndroidX contract: search the subtree of each child of the root, not the root itself, and return null when nothing matches. The same edit has to go into DocTypeBinding, RequestConfirmBinding, EditDetailsBinding, CameraPreviewBinding and the other bindings. After that, ViewLookup can be deleted once nothing references it, and the module needs the viewbinding dependency. A test should inflate the layout and check that bind returns all four views. It should also check that a missing id still reaches the existing missing-id path rather than crashing on a cast.